The image-loading helper for watch faces is named RealTimeInfo and lives in the util package. The name says nothing about loading bitmaps and is easily mixed up with other real-time state code. Complication and hands items should use a clearly named loader so their intent is obvious.

Right now DynamicFontExerciseComplicationItem builds its icon by creating a new RealTimeInfo from the context and calling loadBitmap with whatever EXERCISE_IMAGE_MAP returns for the complication. As the comment there notes, a missing key passes null straight through. The only thing this class wants from that helper is bitmap loading. IconOnlyComplicationBase already holds its loader as a BitmapLoader, so this item and SimpleAnalogueHandsItem, which keeps a RealTimeInfo field named imageLoader, are the odd ones out.

I am switching the import and the construction to util.BitmapLoader and leaving the loadBitmap call as it is. The null-key behaviour stays the same, so I am not adding a null guard here. Another file appears to import a different RealTimeInfo from the top-level watchface package, so the name stays in use and I should not delete anything by that name. Other users of util.RealTimeInfo still need a search. A test should check that the exercise icon still loads for a known complication key.